The layer-manager binding class and its sibling binding classes implement a marker interface and call a child-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell at a glance what contract they fulfil or how views are found. The bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary view-binding code and fit the rest of the tooling.

Today LayoutLayerManagerBinding implements a_2 and resolves each child view by calling b_2.a(id, rootView). It does this for btn_merge_layers, image_help, layer_list and merge_layout, and breaks out of the missingId block on the first null. The structure itself is fine, with fixed lookup order and a null check per view. The problem is naming: a_2 and b_2.a are opaque, and the argument order (id first, then the root view) is unusual. I want the class to implement ViewBinding and each lookup to go through ViewBindings.findChildViewById(rootView, id). Note that this takes the root first and the id second.

I could keep the existing helper and just rename it locally. But the standard library type already expresses this contract, and the other binding classes in this package are moving to it too. Using the real interface keeps every binding consistent. Some sibling bindings also refer to ids through R.ViewIds, which has to become R.id. This file already uses R.id, so only the imports, the implements clause and the four lookups change. The casts, the break-on-null flow and the rootView_ field all stay as they are. I should still check that nothing else references a_2 or b_2 before deciding whether they can go.

A test should inflate layout_layer_manager and bind it, then check that all four fields are non-null. It should also cover a root that lacks merge_layout and confirm that bind still fails, reporting that id.